When a user picks a style for the placed compose clock in its Edit sheet, the widget should take that style's size (4 wide or 2 wide, 2 high). Today the first pick is not treated as a size change, so the clock can keep the wrong size.

In onAttachedToWindow, ComposeWidgetWrapView only calls super.onAttachedToWindow and setupSpanObserver. The style picker, ComposeWidgetTextUpdate, now pushes a SpanInfo built from the style's span_x into spanInfoLiveData. The view never records the span it was actually placed at, though. That means the first span it hears about is the style's own, and it is probably taken as the starting state rather than as a change. So nothing resizes. I could special-case the first emission inside the observer, but seeding the real span is simpler and keeps that logic unchanged. Before setting up the observer, I read the ItemInfo tag of the parent LauncherAppWidgetHostView and pass its spanX and spanY to applySpanInfo.

The edge cases are a parent that is not a LauncherAppWidgetHostView and a tag that is not an ItemInfo. Both must leave the span alone. Reattaching has to reseed from the current ItemInfo. I still need to check that applySpanInfo does not resize when the span is already the same.

A test should place the clock and pick a style of the other width. It should then check that the first pick resizes the widget.